The thumbnail code in the file service and its wrappers calls the thumbnail's second size dimension "weight", and some parameters carry misspelled or misleading names. The toString and list-fetch code is also more verbose than it needs to be. Names should say what the values mean. All behavior should stay exactly the same.

In FileService.getThumbnail, the parameter that pairs with height is named weight and is passed straight to getThumbnailUrl on the current file server. The FileWrapper interface and AwsS3Wrapper use the same wrong name. I'm renaming it to width everywhere: the service method, its javadoc @param, the interface, and every implementation. Java parameter names don't affect callers, so position and type stay the same. Any other FileWrapper implementations probably need the same rename for consistency, so I still need to check them. While I'm in the interface, I'm also renaming inputStreamBySignatureUrl's fileDirectory to filePath and fixing the filePah typo in the AWS generateWaterMark.

fileLists now returns the client result directly instead of going through a local variable. The toString methods in FileRecordResponse and GetStorageResponse become plain string concatenation with the same output text. No behavior changes, so a test only needs to confirm that getThumbnail still forwards height and width in that order and that the toString output is unchanged.